The click handlers in this listener serve three screens (the event list filters, registration and the tag profile), but they touch those fragment classes only through casts of their stored fields. Other listeners across the app are getting an explicit, per-fragment reference to each owning fragment's class-level marker. This handler should follow the same convention in every branch so the listeners stay consistent, with no change in what a click does.

Today, onClick switches on the handler kind. Case 0 casts its two fields to FilterBindingBase and EventListFragment, case 1 to RegisterFragment and RegisterBindingBase, and the default branch to TagProfileFragment and an Integer index. After the casts each branch does its null-parameter checks and its real work: date filtering, showing loading before registering, or building a TagProfileBookSlotAction. None of the branches reads anything from the fragment class itself. The companion objects now carry constants documented as initialisation markers whose values are not used, and sibling handlers such as ScrollOnFocusListener, ClickDispatcher and the tag profile lambdas each read one at the top of the branch that serves a fragment.

I will do the same here. Case 0 reads EventListFragment.INIT_MARKER, case 1 reads RegisterFragment.INIT_MARKER, and the default branch reads TagProfileFragment.DEFAULT_INDEX, matching the other tag profile handlers. Each read goes into a local that is never used, so behaviour should not change. The read comes right after the casts and before the checks. A build should confirm that each constant exists on its companion. Tests should pin down that every branch still does exactly what it did before.